Screens that extend InjectableActivity still get their view models from the default framework factory, which cannot build view models that need injected dependencies. View models obtained from these activities should be created by the injected factory, so that constructor injection works without each screen wiring it up itself.

InjectableActivity already holds an injected viewModelFactory, and it runs injection before super.onCreate so that restored fragments are built correctly. It does not override defaultViewModelProviderFactory, so any view model lookup that relies on the activity's default factory probably falls back to the stock one and fails on classes with injected constructors. Overriding defaultViewModelProviderFactory with a getter that returns viewModelFactory fixes this once for every subclass. It is lighter than having each screen pass the factory explicitly. The getter defers the read, which is fine as long as nothing asks for a view model before inject() runs.

The androidInjector() return type also has to change from ComponentInjector to AndroidInjector2 to match the interface it implements. That interface probably changes alongside this, so the implementers of it need a look. A test should check that a view model obtained through the activity's default factory is the one the injected factory builds.